The output settings flags have names that say nothing about what they control: autoSend, echoEnabled, appendEnabled, sendEnabled and trimEnabled. Each one actually toggles attaching serial, type, location, timestamp or quantity to scanned output. They should be renamed to match the public setAttach… methods so the formatting code is readable.

In the tag formatting code of KdcDeviceAgent, each optional field depends on a boolean in OutputSettings. autoSend adds the config prefix, which is the serial. echoEnabled adds the symbology or data type. appendEnabled adds gpsData when it is non-null. sendEnabled adds the timestamp when it is non-null. trimEnabled adds the quantity when compliance is not UNKNOWN. The public setters in KdcReader already use the right names, such as setAttachSerial and setAttachLocation, so only the field names and most setter parameter names are misleading. Anyone reading the formatter has to map each flag back to its setter by hand.

I'll rename the fields to attachSerial, attachType, attachLocation, attachTimestamp and attachQuantity. I'll update the defaults so only attachLocation stays true, and change the setters and their parameter names to match. This is a pure rename, so output must not change. A test should format a tag with each flag toggled on its own and check that the same fields appear in the same order as before. I'll search the project for any other readers of the old field names.